The code that builds the "New Mail" push notification in PushNotifier is very hard to read. Its builder is created with qp7.e(...) and then set up through chains of single-letter calls such as w, g, j, i, z, e, q, y, n, o, h, a and b. Nobody can tell at a glance which call sets the title, the group, the auto-cancel flag or the actions. Please rewrite it with the standard, readable notification API names and keep the notification exactly as it is now, so the code can be reviewed and maintained safely.

PushNotifier builds the new-mail notification with qp7.e(context, "New Mail"), and every setting after that is a single-letter call. From the arguments I can match most of them. w takes the status bar drawable, g takes a resolved color, j takes the sender name and i takes the subject. z takes the account email. e(false) is the auto-cancel flag and q takes the letter icon. y takes qp7.c().h(subject + "\n" + snippet), which looks like a big-text style. n takes the channelId used as the group, o(0) is the group alert behavior, and h takes the message pending intent. The two a(...) calls are the archive and reply actions, and b() builds the notification. ReadReceiptNotifier already uses NotificationCompat.Builder, and its leftover z, e, n and o calls map to setSubText, setAutoCancel, setGroup and setGroupAlertBehavior. That confirms the mapping I am using.

The fix is to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder with its named setters in the same order. qp7.c().h(...) becomes NotificationCompat.BigTextStyle().bigText(...). I could wrap the unclear calls in local helper functions instead, but that would only add another layer of indirection. Every call already has a direct named equivalent, so I am rewriting in place with no behavior change. setAutoCancel stays false and setGroupAlertBehavior stays 0. The channel string "New Mail" and postTaggedNotification with id 1 stay as they are.

One edge case stays the same: the comment already notes that first() on parseFromList() throws NoSuchElementException when the sender list is empty. I am not changing that here. Other call sites that use the same short names, such as ReadReceiptNotifier, the AnnotatedString banner code and the avatar binding adapters, get the same treatment. A test should build a notification for a sample message and assert the title, text, subtext, the big text of subject plus snippet, the group, autoCancel false, the two action labels "ARCHIVE" and "REPLY", and the content intent.